When the main screen is recreated, for example after a rotation or a restore, the deep link or notification page it was launched with opens a second time. That page should open only on a fresh launch. A recreate should still run the start-up status check, but it should not reopen the page.

Right now onCreate reads the launch intent every time it runs. It stores the action in mAction and the data in mData, and it reads the FCM url extra under fcm_url_key into mFcmUrl. A recreate hands back the same intent, so those fields are filled again. Probably the code that later acts on them, around the app status check, then opens the page again. The simplest fix is to read the intent only when savedInstanceState is null. I prefer that to clearing the intent after use, because it keeps the original intent intact. On a recreate the fields are never assigned, so they keep their default null and nothing is opened. That includes mFcmUrl, which is no longer set to null explicitly on that path.

I still need to check whether anything else reads these fields and expects them to be filled after a restore. The existing launch test already asserts that a pause and resume opens no urls. I'll extend it with controller.recreate(), wait until hasAppStatusCheckDone, and assert that openedWebUrls is still empty. That proves the start-up check runs again but the page does not reopen.